Two composables that other code refers to have no entry point in the Defaults2 helpers. One is the navigation item, a tappable row with an icon, selection state and click action. The other is the content that ComposeLambda2 kind 5 renders for a state value and a collection. Without entry points, callers cannot reach either. I want both reachable: the navigation item should actually render, and kind 5 should have a clear placeholder.

Right now Defaults2 offers a `container` helper that wraps content in a clickable node through `Clickables.container`, and a surface helper. There is nothing for a navigation item, and nothing for ComposeLambda2 kind 5's content. I will make the navigation item a thin forward to `Clickables.ListRow`. I pass through the `onClick` effect, modifier, `selected` flag, colors, and `icon` lambda holder. The label and interaction source go in as null or are ignored for now, and changed is 0, which probably needs a second look. Building a new clickable node by hand the way `container` does would duplicate row layout, so I will reuse ListRow. Its parameter order should be checked against the call.

Nothing constructs ComposeLambda2 kind 5, so its content method only throws UnsupportedOperationException, marked ORPHAN. That matches the stubs going into Launcher, SetOps and AlarmLock. A test should check that navigationItem reaches ListRow with the same onClick and selected values, and that content throws.